The order-tracking detail screen builds its item adapter with bare integers (3, 2, 1) to choose how the list renders: normal order items, ongoing items and cancelled items. Anyone reading these call sites has to look inside the adapter to learn what each number means, which makes it easy to pass the wrong mode when adding a new payment loader. The screen also carries small leftovers: redundant casts and throwaway local variables. I want this file easier to read and less error-prone, with exactly the same behaviour on screen and on the network.

Right now every place in the detail activity that fills a list creates a fresh LacakPesananDetailAdapterV3 and passes a plain int as the third argument. The main item loaders pass 3. The cancel list passes 1, and the ongoing list passes 2, both in the main loading path and in the later block near the bottom of the file. The only thing telling a reader what these numbers mean is a comment above the first call. It says 3 is what the BCA and Kredivo loaders also pass, and that Koinworks passes 2. That comment is the problem in small form: the meaning lives in prose instead of in the code.

The fix I want is to refer to the modes by name on the adapter itself: a normal mode for 3, an ongoing mode for 2 and a cancel mode for 1. I'll qualify them with the adapter class at each call site, so the link between caller and adapter is obvious. I prefer this over an enum because the adapter's constructor takes an int, and an enum would mean reworking the adapter's internal switching for no change in behaviour. The adapter's constants still need a look to confirm they exist there with exactly these values. If any one differed, the cancelled or ongoing rows would quietly render in the wrong layout. The Koinworks remark matters too. Whatever path passes 2 there shares a value with the ongoing list, so I need to check which name reads correctly at that site rather than assume.

I'm leaving the repeated construction alone. In the cancel loop the adapter is rebuilt after each row and only the last one holds the full list, which is wasteful. Changing that, though, is a behaviour question, and this pass is only meant to make intent readable.

While I'm in the file I'll tidy two other things that add noise. The payment b2b request copies mQueue into a local RequestQueue only to call add on it once; calling mQueue.add directly is identical. The four dialog helpers (the confirmed-order error, the payment error, the no-internet message and the empty cart list) cast this to DialogView before handing it to DialogPresenterShow. The activity already implements DialogView, so the cast is redundant. One edge case: if DialogPresenterShow had another constructor overload taking a type this activity also satisfies, dropping the cast could make the call ambiguous. The compiler will report that immediately, so it is low risk. The dialog titles and message strings stay exactly as they are.

The same kind of cleanup is going into the neighbouring tracking screens. The order list screen is losing its own copied queue variable and the temporary in its sort switch. The processing fragment is renaming a variable called test to something meaningful. The other fragment is dropping a needless View cast. The image preview screen is returning the new File directly and comparing against the named SDK level constant instead of 30. Keeping this file consistent with those makes sense, but each file stands on its own.

For testing, nothing visible should change, so what matters is pinning the mode values. A small unit test should assert that the adapter's normal, ongoing and cancel constants equal 3, 2 and 1. That way a later renumbering can't silently swap layouts. Beyond that, a manual pass is needed: open an order with normal, ongoing and cancelled items and confirm each list renders as before, trigger a payment b2b request, and raise each of the four dialogs to see that they still show and close.